In the exam view-model, the two network callbacks name their response parameters with unclear abbreviations. The one that fetches an exam question uses `jbgeq`, and the one that submits an answer uses `beb`. Anyone reading the question-loading and answer-submission logic has to work out what these names mean before following the branches on success, status and message. I want both callbacks to use one clear, consistent name for the server response, so the code reads plainly and is easier to maintain. The exam flow must behave exactly as it does now.

Two anonymous HttpCallBack implementations in StudyExamineVM receive the server reply through onSucceed. In the question fetch, the DataGetExamQuestion reply is called `jbgeq`. The callback checks isSuccess(), reads exam_time to build the CountDown once when isCountDown is set and time is -1, and builds the title by switching on the converted type. It then fills max_page, the title id, the progress text and the right key, and copies each key's is_select, key_name and key_val. On failure it checks status 2 to open the result page, and otherwise shows msg and finishes the activity. In the answer submission, the BaseBean reply is called `beb`. It either moves on or, on failure, checks status 2 for the time-up dialog before showing msg.

Neither abbreviation says what the object is. `jbgeq` is probably a compressed form of the bean class name, but that is unclear. `beb` is no better. Both are read many times in dense field chains such as `jbgeq.data.exam_data.keys.get(k).key_name`, and that is where the cost shows. The fix is purely a matter of naming: I rename both parameters to `response`, which states the role directly.

I could have chosen type-specific names instead, such as `questionData` or `baseBean`. But each callback holds exactly one reply object, and its type already sits right beside it in the signature. A single role-based name shared by both callbacks is more uniform. Pulling `response.data.exam_data` into a local variable would shorten the long chains too, but it would change more than a naming cleanup needs. So I rename and change nothing else.

The edge to watch is scope. Both parameters live inside anonymous inner classes, so I need to confirm that `response` does not shadow any field or enclosing local that the callback bodies use. Nothing in these bodies refers to another `response`, but I still need to check the enclosing methods. Every use inside each callback must be renamed, including the failure branches that read `status` and `msg`. A missed use would fail to compile rather than misbehave quietly, so the compiler catches any slip. The comments about the countdown, the type fallback to single choice and the progress format describe behaviour that does not change, so they stay as they are.

Nothing else should need to change. The names are local to onSucceed, and the HttpCallBack interface depends only on the parameter types, which remain DataGetExamQuestion and BaseBean. Other view-models in the project may use similar cryptic names. Whether to rename those too is a separate decision, and I leave them alone here.

Since behaviour should stay identical, a test should pin down the existing behaviour of both callbacks. For the question callback, a successful reply should set the title with the right type suffix, including the "(附加题)" suffix for an unknown type above the judgment type. It should set the progress text from the reply's page and max_count, and copy the keys with their is_select values. A reply with status 2 should open the result page, and any other failure should show the message and finish the activity. For the submit callback, success should either load the next question or open the result page, status 2 should show the non-cancellable time-up dialog, and other failures should show the message. If these pass both before and after the rename, the rename is confirmed.